Several activities and the department tree adapter use names that do not say what they mean. Examples are a callback parameter called paramNetMessageInfo, a method named onPositionChanged that actually receives a select mode, a field called checkBox2 when there is only one checkbox, and variables like s, s1, i and i1. The code should be tidied so the names match their purpose. Behaviour must stay exactly the same.

In SelectDepartmentActivity, setup calls treeAdapter.onPositionChanged(selectMode). That name suggests a list-position callback, but the value passed is the activity's select mode, and the adapter's method body is empty. I'll rename the adapter method to setSelectMode(int selectMode) and update this call site. Every other caller needs the same update, and the project should still be searched for any remaining use of the old name. The four network callbacks, uiError, uiFailure, uiFinish and uiSuccess, take a parameter named paramNetMessageInfo. They mostly just forward to super, except uiSuccess, which casts responsebean to CorpDeptTreeBean for showCorpTree. Renaming the parameter to netMessageInfo changes nothing at runtime. The same rename should go into the sibling activities that override these callbacks, so they all read consistently.

In the adapter I'll also rename checkBox2 to checkBox. The view holder's field declaration changes along with its uses, and the order of calls such as showCorpTree before super.uiSuccess stays as it is. Since this is a pure rename, no new test is needed. Compiling the project catches any call site I missed. A quick manual check that the department tree still loads and hides its checkboxes is enough to confirm that behaviour has not changed.